ColorContent and its sibling lambda classes in app.ui build on the unclear g4.i base and return U3.l_2.a, so it is hard to tell what they are. They should use the standard Kotlin lambda base class and return Unit.INSTANCE, making them readable and consistent with Kotlin interop conventions.

Right now ColorContent extends g4.i, implements f4.e_2, and switches on a kind field. Kind 0 provides value to content, calling composer.H() on the skip path. The default kind casts the composer, reads the int argument and calls y.d_2.a with value, content cast to Q.l_2, and E.e_2.M(385). Both branches return U3.l_2.a. Those names hide that this is an ordinary Kotlin function object returning Unit. I will make the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The branch bodies and the f4.e_2 interface stay as they are.

The other generated lambdas in app.ui get the same treatment, and where they null-check with g4.h.e they switch to Intrinsics.checkNotNullParameter. I am not renaming f4.e_2 here, so it stays. Before dropping g4.i, I need to confirm its constructor arity matches what ColorContent passes to its superclass. A test should check that each kind still invokes its target once and returns Unit.INSTANCE.